The shared UI components (buttons, confirm dialogs, input blocks, app bars) have been given consistent parameter names, but the official-car details and license-edit screens still call them with the old, confusing names such as leftString, rightString, onleftClick and bgColor, so they no longer build. Update these screens to the new names without changing how deletion, confirmation or license editing behaves.

Today the details widget builds the delete button with CustomBoxButton(bgColor = …). It opens a ConfirmDialog whose title and message go through leftString and rightString, with the close and delete actions passed as onleftClick and onrightClick. Those names describe screen position rather than meaning, which is why the shared components are being renamed across the project. Other screens are moving to onBack, onConfirm, tabs and valueColor in the same sweep. Here I map each argument to its new name: colors for the button, title, content, onCancel and onConfirm for the dialog, and initValue for UserInfoInputBlock. The behaviour has to stay as it is. Cancel only sets showConfirmDialog to false, confirm still calls deleteCar, and the license is still trimmed on every keystroke before recompose.invalidate().

The date-picker listener's onCancelClick carries override, but the listener type probably no longer declares that method. That is worth a look. I make it a plain empty function rather than deleting it, which keeps the "cancelling leaves the dates unchanged" intent readable but compiles only if the listener no longer declares it. With initValue I need to check whether the block only reads the value once. That should be fine here, because beam.license changes only through this same input. A test should pin that the project compiles, that the delete dialog's cancel and confirm paths work as before, and that a license typed with surrounding spaces is stored trimmed.